Repeating local notifications misbehave in three ways. Scheduling a repeating notification again for the same fire time keeps the old title and body instead of the new ones. Once a repeating notification's first fire time has passed, cancelling all notifications no longer stops it. Cancelling a single pending notification leaves its saved record behind. Each should match what the caller last asked for.

Right now the repeating path builds its broadcast PendingIntent with flags 0. When an alarm with the same request code from getId() already exists, Android reuses the old PendingIntent and keeps its old extras, so new content is dropped. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. The second problem is clearOldLocalNotifications. It deletes every saved entry whose fireDate is at or before now, with no check for repeats. A repeating alarm goes on firing, but its record is gone, so cancelAllLocalNotifications probably never reaches it. I should confirm that it walks the saved entries.

I could move the saved fireDate forward to the next occurrence, but that needs more bookkeeping. It is simpler to store repeatInterval on the container before saving and to keep any entry whose interval is non-zero. For that, getMap must write the field and the wrapper's parsing must read it back, which I still need to check. Cancelling by id should also remove the record under Integer.toString(id). I need to verify that saveLocalNotification uses that same key. Tests should pin down four things: rescheduling at the same fire time leaves one alarm carrying the new title, its interval is kept, a repeating alarm past its first fire still cancels, and one cancel leaves one saved record.